Some names in NodeInfoHandler and Configuration are hard to read or misleading. The public method getclosestNeighbourId breaks the usual camelCase convention. Several locals say little: a boolean flag in checkMessage, an array named ar, and a variable called port inside validateInteger, even though that helper checks any integer setting. I want these cleaned up with no change in behaviour, so the code reads clearly and follows Java naming conventions.

Today, NodeInfoHandler maps a message's sender to the closest neighbour through a public method spelled getclosestNeighbourId. Unless the message is a "Broadcast", it maps the receiver the same way. I'll rename the method to getClosestNeighbourId. Because it is public, other callers may exist. Before I rename, I need to search the project for uses so that nothing fails to compile. The three calls here in the message-building branch all change.

checkMessage sets a flag named res to true and never changes it. It loops over messages and returns false as soon as one matches on to, from and type. Returning true directly after the loop says the same thing more plainly. In the method that splits the StringBuilder on newlines and returns the first element, I'll rename ar to lines. That helper's behaviour stays exactly as it is. In Configuration.validateInteger, the parsed value is called port even though the method is generic. I'll rename it to number, and the minValue comparison and error logging stay as they are. None of this should change behaviour. A quick check would confirm that checkMessage still rejects a duplicate with the same from, to and type and accepts a new one, and that validateInteger still returns values at or above minValue.